The animated chart content and the other chart and trade-sheet composables refer to Compose runtime types by short, unclear names: the curve-type state is typed as `h2`, and the "nothing remembered yet" sentinel is spelled `Composer.a.b` with a `Composer$a$a` type. That makes the remember/cache logic hard to read and review, and it ties the code to names that are not Compose's public API. The state and the sentinel should be expressed with the public Compose names, so the curve caching reads clearly. What the composables do should stay exactly the same.

In `AnimatedChartLambda`, the field, constructor parameter and local for the curve type are declared as `androidx.compose.runtime.h2`. The code only calls `getValue()` on that state and casts the result to `CurveType` to take its `ordinal()`. The remember block holds a local `empty` typed as `Composer$a$a` and assigned from `Composer.a.b`. That local is the sentinel that `rememberedValue()` returns when nothing is stored yet. The caching itself is simple: `composer.changed` is called on the curve type ordinal, on the width taken from `BoxWithConstraints`, and on `curvePath`. The curve is rebuilt when any of these changes. Nothing about that is wrong; the problem is that the type names say nothing to a reader.

I am changing the state's type to `MutableState` wherever `h2` appears in this class, and the sentinel to `Composer.Companion.getEmpty()`. Because `empty` is only compared by identity, I type it as plain `Object` rather than naming the sentinel's concrete class. That drops the `Composer$a$a` import; I am adding a `java.lang.Object` import, which is redundant but harmless. I am leaving the other opaque names alone for now: `g2`, `f2`, `b3`, `f0`, `androidx.compose.ui.unit.b.i` and the font type `r`. Renaming those too would widen the change without helping the remember logic that motivates it. I still need to confirm that `getEmpty()` gives back the same object `Composer.a.b` did, since the check that decides whether to rebuild depends on that identity.

The constructor signature changes. Every caller that builds `AnimatedChartLambda` must now pass a `MutableState`, and callers probably already hold one, but I need to check each of them. The same rename has to go through the sibling classes so they stay consistent. `ChartDrawLambda` has `modeState`. `SummaryLayoutLambda` has `qualityState` and its own sentinel comparison. `TradeTextField` has `errorState`, `focusState`, and the `RowScope` and `TextStyle` types. Other files that construct these lambdas need the same check.

For tests, the behaviour to pin down is the caching. With the same curve type, width and interpolator across recompositions, the remembered curve must be reused. Changing any one of the three must rebuild it. The first composition must compute the curve, not read a stale or null value, because of how the sentinel comparison resolves. A test that swaps the `CurveType` held in the `MutableState` and checks that the path is rebuilt would cover the ordinal key.